Every model serializer obtains its backing flat buffer and position through `SerializerHelpers.a`. That name says nothing about what the helper returns, so each call site is hard to read and easy to confuse with the many other one-letter methods nearby. The helper should have a descriptive name, and all serializers should be updated to use it.

In `serializeModel`, the serializer calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that object's `a` and `b` fields to `ContactsYouMayKnowQueryParsers$ContactYouMayKnowInfoParser.b`. The helper's name hides its purpose. Readers have to lean on the comments to learn that the call fetches the buffer and root position. In this package, parser methods are also called `a` or `b`, which makes the name ambiguous. I am renaming the helper to `getFlatBufferAndPosition`, which describes what it returns without changing behaviour. The return type stays the same, and the parser call and its arguments stay the same.

I am renaming the helper instead of adding a wrapper beside it, so only one name remains. Because of that, every caller has to move in the same change. That covers many serializers, including the page invite, snacks, montage viewers, search birthday, work community and backstage ones, and more. A compile of the whole project should catch any call site I miss. Serializer output should stay byte-for-byte the same, so a round-trip serialization test is the right check. I am leaving the field names `a` and `b` and the parser method names alone.